The generated binding classes disagree on what to call their stored variable fields. Some use plain names such as liveData, while the shared base bindings and other subclasses use the m-prefixed form. ScreenHeaderBinding2 should read and write the same field name as its siblings, so the bindings compile against one consistent base.

ScreenHeaderBinding2 keeps its themed LiveData in a field it calls liveData. Its setter assigns that field right after updateLiveDataRegistration(0, ...). Its executeBindings step copies the field into a local before checking the 0x3 mask. Sibling bindings such as ToolbarBinding4 and CellFilterBinding are moving to mLiveData. ParamsFilterBinding and LanguageSettingsBinding already use mLiveData. So the field this class inherits is probably named mLiveData, and the plain name either no longer resolves or points at a stale field. Adding a separate alias field would let the setter and the binding step drift apart. The fix is to rename both uses to this.mLiveData.

The registration call, the dirty bit 0x1 and the mask logic stay as they are. I still need to check the base class, probably ToolbarBinding5, to confirm that it declares mLiveData with type LiveData<ThemeColors>. I also need to search other subclasses for leftover plain-name reads. A test should set a LiveData, change its value, and check that the header text and background colors update. It should also check that a null LiveData falls back to the default colors.